When a host makes someone an admin from their user card in a voice room, the promotion goes through, but the room's chat says nothing about it. Others in the room should see a line naming the member and their new role, so everyone knows who now moderates.

The voice room test already taps "Admin" on the member card and waits until state().admins contains the other user's uid. The promotion is recorded there. What the room's chat list shows at that moment is not checked at all. The chat list is the RecyclerView with id a0u inside the view abw. The feature I want is a system line in that chat reading the member's nick followed by " is now an admin". It should probably come from wherever the admin-change event is handled, rather than from the tap itself, so every client sees the same text. That code path still needs a look.

In the test, right after the admin assertion and before the ban step, I fetch the chat RecyclerView from the room. I await until lines(chat) contains the exact string, then assert it. The exact wording matters, so the test pins the whole sentence. Putting the check before the ban keeps the two role changes from being confused with each other.